Journey J28 has no screen-level test. When a game has more than three servers, its detail page should offer the 开服 button, and tapping it should open a list of every server, not just the first three. Game 1001 in the stub data now has four servers. We want a UI test proving the full list appears, so that a regression in the server flow gets caught.

The screen tests in GamesScreensTest already open DetailActivity for game 1001 with the "game_detail_id" extra, and they use helpers such as open, find and texts. The model-level test for the game's introduction now expects getGameServeList to hold four entries. That is the "more than three" case, so the stub server probably serves four server names for game 1001, among them 银河一区 and 星云四区. Nothing yet checks that the detail screen turns this into a working entry point.

I plan to open the detail page, click R.id.detail_game_server_btn, and take the next started intent from the shadow activity. I will then open GameServerActivity with that same intent, not with a hand-built one, so the test also covers what the detail page passes along. Then I collect the texts. Checking for the first name and the fourth name, each wrapped in pipe delimiters, shows the list was not cut to three and avoids matching part of a longer string. I need to confirm that the server button is visible and clickable when there are more than three servers, and that texts delimits entries with "|". The assertion message is the full text dump, which makes failures easy to read.